The recognition callback adapter is hard to read. Constructor and setter parameters carry odd numeric suffixes such as service1 and callback1 where plain names would do. Redundant (Object) casts also clutter calls like appending result text. I'd like this tidied into ordinary, readable Java with behavior left exactly as it is, so the class is easier to maintain and review.

RecognitionCallbackAdapter's private constructor takes service1 and assigns it to this.service. The public constructor with a ServiceAccessMarker forwards service1 to it. The static setCallback takes callback1, stores it in adapter.callback and returns it. The suffixes serve no purpose. Renaming them to service and callback does shadow the fields of the same names. The constructor already writes this.service explicitly, and setCallback is static, so it goes through adapter.callback. No assignment can silently land on the parameter instead of the field. Where the code loops over SpeechOptions, str is already a String, so the (Object) cast before SpeechService.appendResultText adds nothing. Dropping it is only safe if no other overload of appendResultText would become a better match for a String argument. I still need to check that.

The same cleanup is going on elsewhere. In MainThreadListener, Message.obtain(handler, 4, (Object) null) loses its cast, and I need to confirm the bare null still resolves to the same overload without ambiguity. None of this changes behavior, so the test is simply that the project compiles and the existing recognition flow behaves as before. In particular, result text must still accumulate and be logged.